In BaseGroupActivity, the local variables in onCreate-style intent handling and in switchActivity use misspelled names (`pramas`, `mobel`). The App class's model list field carries the same misspelling. The names make the code harder to read and search, and they invite more typos. Rename them to the correctly spelled words. Behaviour should stay exactly the same, including the empty-JSON default and the null-model handling.

The intent handling reads the "jsonData" extra into a local named `pramas` and falls back to "{}" when it is null. It then passes that value with the resolved url into switchActivity. That method fetches an ActivityModel from App via getInstance("utile") into a local called `mobel`. When the model is non-null it sets the class name, puts the jsonData, jsUrl and model extras, and marks the model used. Otherwise the intent goes out with no class name and no extras. None of that logic needs to change. I only want `params` and `model` in place of the misspellings, which keeps the names consistent with App's list field becoming `modelList`.

Both locals are method-scoped, so renaming them touches only their own uses. There is one catch in switchActivity. The renamed `model` local will share its spelling with the "model" extra key. I must change only the variable, not that key string or the "jsonData"/"jsUrl" keys, or receivers would break. The field rename in App is separate. Any other reference to `mobelList` still needs a look so the build stays green. No new test is needed beyond confirming it compiles. An existing check that a null jsonData yields "{}" and that the extras are unchanged would pin the behaviour.